Saving an outgoing vCard or a downloaded attachment can fail when its media folder, for example ".../jpg/sent" or the "files" folder, has not been created yet. The file is never written. Writers should be able to rely on the folder path they are given already existing, so the first save into a new format or direction succeeds.

Today generateFolderName builds a path from getRootFolder, using either the extension or FILES_FOLDER. If a direction is given, it appends SENT_FOLDER for Outgoing or RECEIVED_FOLDER otherwise, then returns the path without touching the disk. Callers that open a stream to a file inside that path probably fail when the folder is missing, because creating a file does not create its parent directories. Rather than adding mkdirs to each writer (the vCard export, the download code, and whatever else calls this), I'll make the folder in generateFolderName itself, since it is the single place every caller goes through. I'll update its doc comment to say the folder is made.

mkdirs returns false both when the folder already exists and when creation fails. I'll ignore the return value so repeat calls stay harmless, and a real failure will still show up when the writer tries to open the file. The method now has a side effect, so callers that only want a path for display or lookup will also create empty folders. That is probably acceptable, but I still need to check those callers. A test should clear the root, call generateFolderName for a new extension with Outgoing and for a null extension, then assert that both returned directories exist. It should also assert that a second call still returns the same path.